The ad-block screens each build their scrolling list by hand. The allow-pattern list, block-pattern list, dynamic-rule list and entity list repeat the same setup. Their data refreshes repeat the same clear, add and notify steps. The screens should share one way of making the list and one way of replacing its contents, so they stay consistent and are easier to change.

Today `AllowPatternListFragment.onCreateView` builds a `RecyclerView` inline. It gives it the id `R.id.recyclerView`, a vertical `LinearLayoutManager` and the adapter. Each emission of the patterns flow then calls `clear`, `addAll` and `notifyDataSetChanged` on the adapter. The same two blocks appear almost verbatim in the block-pattern, dynamic-rule and entity fragments. I'm putting a list-view builder and a `showAll` extension on `BaseListAdapter` next to `AdBlockEntityListFragment`, so every screen calls them. I considered a shared base fragment, but `BlockPatternListFragment` wraps its list in a `LinearLayout` with tabs, and `DynamicRuleFragment` implements a dialog listener. Plain top-level functions fit all four without forcing an inheritance shape.

This fragment then no longer needs its `LinearLayoutManager` and `RecyclerView` imports. The view id must stay `R.id.recyclerView`, since other code or tests probably look the list up by it. A test should check two things: the list still appears under that id, and a second flow emission replaces the rows rather than appending to them.